The chapter list screen has several rough edges. Its storage path is hard-coded to "/sdcard", which is not where external storage lives on every device. Tapping a chapter whose data is not on the device still shows the "Loading..." spinner and tries to open it, instead of stopping first. The custom menu has no About entry. In the reader screen, the "Buy Full version" action does nothing at all. I want storage found through the system, chapters without data stopped before loading, an About item in the menu, and the same buy prompt available from the reader.

Right now `rootPath` is the literal "/sdcard/Hadith/Indonesian/". The reader screen already builds its chapter paths from `Environment.getExternalStorageDirectory()` plus "/Hadith/Indonesian/". So the two screens can disagree about where the files are on devices where external storage is mounted somewhere else. I'll build `rootPath` from the same call and keep the same suffix, so both screens resolve the same directory.

In the chapter click handler, the code sets `Tafseer_MyApp.whichChapter` and `downlodetitle`. It then clears `loadDataFromNet` and shows the progress dialog right away, with no check that the chapter's data is on disk. I'll call `isDataExist()` straight after `downlodetitle` is set and return early when it reports false. Putting the check at that point means `downlodetitle` is already set for any download prompt. It also means `loadDataFromNet` is left alone and no progress dialog or worker thread starts. I still need to read `isDataExist` to be sure it both checks the file under `rootPath` and shows the user a prompt. A silent return would look like the tap was ignored.

For the menu, I'll append an "About" entry with `R.drawable.abouticon` after the bookmark item, reusing the existing `custummenuitem` setters. I'm giving it id 1. I have to check that 1 doesn't clash with `MENU_ITEM_2` or the other menu constants, and that the menu's selection handler has a case for id 1 that opens the about content. Without that case the new item is dead. I also need to confirm the drawable exists.

`displaydata.GetFullVersion()` is currently an empty body. I could copy the dialog into displaydata, but that would create two copies that drift apart. Instead I'll make `Tafseer_Surah_List.GetFullVersion` static and take a `final Context`. The dialog builder, `getSharedPreferences`, both `startActivity` calls and the Toast will all go through that context. The dialog text and what it stores stay as they are. displaydata then just calls it with `this`. Because the method becomes static, the `url` and `url1` fields it reads must be static too, so I need to check their declarations. Every existing caller inside `Tafseer_Surah_List` also has to be changed to pass `this`. The first intent adds `FLAG_ACTIVITY_NEW_TASK`, so starting it from an activity context is fine either way.

Tests should pin down several things. `rootPath` must begin with the external storage directory. Tapping a chapter whose data file is missing must not show the "Loading..." dialog or change `loadDataFromNet`, and a chapter that is present must still load as before. The menu must show About and handle selecting it. From the reader, the buy action must show the "Buy Full version" dialog, and both the Yes path and the no-app Toast fallback must work with the passed context.